The binding classes set text through several different project-local TextBinder helpers, imported from app.adapters, textbinding and adapters. Text binding should go through the single standard androidx data binding adapter instead. That keeps behaviour consistent across screens and lets these private helpers stop being the thing text setting depends on.

In ContactConsultantBinding, executeBindings writes the subtitle with TextBinder.setText from app.adapters. The call sits under the 0x21 mask, the same mask that guards building the string. Other binding classes reach for a TextBinder from app.adapters or from other packages. The calls are the same shape: a TextView and a CharSequence, guarded by dirty-flag checks. I switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments. That makes the change a swap of import and class name, with the dirty-flag logic left exactly as it is. I don't write a new shared wrapper, since the framework adapter already exists.

The thing to check is whether any TextBinder variant did more than set text, such as null handling or formatting. TextViewBindingAdapter skips the write when the text is unchanged and treats null as empty, so each helper needs a look. A test should confirm that the subtitle shows the same text after a rebind under the 0x21 flags.